The home screen's analytics block in MainActivity calls the tracker through unclear short names (a `w1.g_2` type and methods `g`, `c`, `b`) that nobody can read or check. It should use the readable Google Analytics Tracker calls that other screens are moving to, with no change in behaviour.

In MainActivity, when the "tracking" preference is true (it defaults to true when never set), the code takes the tracker from `MyApplication.getTracker()` and types it as `w1.g_2`. It then calls `g` with the class's simple name, `c` with the result of `new w1.e_2().a()`, and `b(true)`. The intent is probably a screen name, a screen-view hit and advertising-ID collection, but the names hide it. Settings, Upgrade, Themes and other screens are switching to `com.google.android.gms.analytics.Tracker` and `HitBuilders`, so MainActivity should follow. I will type the tracker as `Tracker`, call `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `enableAdvertisingIdCollection(true)`, and add the two imports.

Order and flags stay as they are. The later `ScreenTracker.trackScreen("HomeScreen")` call sits outside the if-block and keeps running whatever the preference holds. This only compiles if `MyApplication.getTracker()` returns the Google `Tracker`, and that still needs a look. A test should check that turning tracking off sends no hit, and that turning it on sends one screen view named after the activity.